The home page fragment no longer builds against the current view model, widget and utility APIs. It calls members that do not exist or have been renamed: observable events, new-tag flags, navigation and mini-app helpers, the pull-to-refresh container, the function flexbox listener, and calls like PermissionUtils.w() and AppUtils.a(). The fragment needs to compile again with behaviour unchanged. Denying camera permission should still open the app's settings page, and rejecting the privacy policy should still exit the app. Until then the home page module cannot be built.

Today the fragment is written against a set of names that its collaborators no longer expose. In HomePageMainViewModel the backing fields such as locationIdEvent, upgradeEvent, passTipEvent and functionNavigation are private, and the public accessors are the ...Live getters, like upcomingItemsLive and aboutUsEventLive. The fragment still reads the private names, uses the property form contentIfNotHandled, and toggles the new tags through isWeLifeNewTag and setWeLifeNewTag. It also expects an allUpcomingEvent on the view model. That event is not exposed, so I add a public allUpcomingEvent there alongside the other event fields.

The cause is simply drift. Several helpers are now top-level functions or extensions with different receivers. Navigation is called as navigateTo(context, route, extras, ...) rather than as an extension on a nullable context. openMySchedule, openGuestPage, openBookTour, openMallHome, openBusinessCooperation and openPassList are extensions on Context or Activity. showAcceptPrivacyPolicyDialog is an extension on AppCompatActivity that takes the content and title positionally, followed by the callback. Some names the fragment uses are unclear: PermissionUtils.w(), AppUtils.a(), the .g { } on the rx category processors, and title.p(...) in the view model. I replace them with what the call sites clearly intend. That means launchAppDetailsSettings(), exitApp(), subscribe { } and setValue(...), which match the surrounding comments and toasts.

I could add compatibility aliases in the view model and utilities so that the old names keep working. That would leave two spellings of every event and helper, and the private fields would have to be widened again. I prefer to move the fragment onto the accessors that already exist. The widgets go the same way. The updatable container exposes pullUpdateEnabled and onPullUpdate as properties. The nested scroll container exposes expanded. CustomFlexboxLayout takes populate(...) and a listener method named createView. FunctionTool carries functionType and itemMargin. The adapter reads its data through getItems(). In the view model, getApp() becomes requireApplication(), and the upcoming time text uses DateUtil.formatUpcoming.

I also stop calling super.initView(). It is probably abstract or absent in BaseUpdatableFragment now, but I still need to check that nothing in the base relied on being called there. The ordering in onCreateView stays as it was. The old container is disabled before the field is replaced, and the new one then takes isPullUpdateEnabled and the placeholder state from the view model.

There are edge cases to keep intact. The expanded flag must remain verticalOffset >= 0. The route switch in the upcoming click handler must still send desk, room and fallback routes through navigateTo, and send guest and pass detail to their existing handlers. The WE_LIFE and COOPERATION_INQUIRY branches must clear their tag before opening, so that onResume reapplies the flag through setFunctionToolVisible with showWeLifeNewTag and showCooperationInquiryNewTag. In the PASS branch, selectedIndex is still compared against R.string.my_pass. In the privacy callback, a missing uuid still goes through as an empty string. The adapter's getItemViewType logic is unchanged: 0 for an UpcomingItem, 1 otherwise.

Testing here is mostly about building the module. Beyond that, a test should check a few behaviours. Firing functionNavigationLive with a given FunctionType should trigger navigation at most once per event, because getContentIfNotHandled hands out the content only once. A collapsing offset should set expanded to false. Rejecting the privacy dialog should reach AppUtils.exitApp(). A denied camera permission should call launchAppDetailsSettings() and show the toast. For the function tools, a test should check that each tool's margin comes from itemMargin and that a click passes functionType and index to onFunctionClicked.